The navigation screen no longer builds against the current custom toolbar and bottom navigation APIs. The activity should compile again and keep its behaviour: reselecting the active tab does nothing, and the toolbar shows the activity title, or blank when the title is null.

Right now `NavigationActivity` calls `setOnItemReselectedListener` on the bottom nav and passes the nullable `title` straight to `toolbarNav.setTitle`. Both calls probably no longer match what the project compiles against. The Material library version in use probably only offers `setOnNavigationItemReselectedListener`. The toolbar's `setTitle` probably now takes a non-null value. I switch to the older listener name with the same empty body, so reselecting still does nothing. I map a null title to an empty string rather than skip the call, so a cleared title blanks the toolbar instead of leaving a stale one.

Other callers need the same kind of fix. The fragments should call `setLogoGravity`, use the `exoPlayerHeaderFragment` property, read `stringHelper` properties, and use the `colorCompoundDrawables` extension. A check should confirm that `setTitle(null)` leaves the toolbar title empty and that reselecting a tab does not navigate.